When the system rebuilds the betting record side sheet, for example after a configuration change or process death, the sheet forgets which record type it was opened with and falls back to sports. Its record list can also appear twice, and the extra copy does not follow the sheet's filter or update the totals. The sheet should come back as it was, showing one list tied to its own filter.

Today `BettingRecordDialogFragment` takes `mRecordType` as a primary constructor parameter that defaults to `BettingRecordTypeEnum.SPORT.value()`. When the framework re-creates the fragment it uses the no-argument path, so the type the caller chose is lost and the default comes back. I want the type kept in the fragment's arguments. I will give the class an empty primary constructor, add a secondary constructor taking the `Int` that puts it into a `bundleOf` under "arg_record_type", and turn `mRecordType` into a getter that reads `requireArguments()`. The child list fragments are being reworked the same way, and the other sheets are being moved off constructor and companion state too.

The second problem is the child list. The sheet builds a `BettingRecordFragment` and `add`s it into `R.id.placeholder`. On restore, the fragment manager has already brought back the old child. That child now has its own fresh `MutableLiveData` and a no-op statistics callback, so adding a new one stacks two lists, and the restored one ignores the sheet. Using `replace` drops the restored child and keeps only the one wired to `mMatchesLiveData` and the totals views.

One edge needs checking. Any caller that used the old no-argument default would now crash on `requireArguments()`, so every construction site needs a look. A test should recreate the host and confirm three things: the record type survives, exactly one child sits in the placeholder, and changing the filter still updates the totals.